The search suggestion screen's shared query handler calls view-model members that no longer match the reworked suggestion view model. Typed search terms and product taps on the suggestion lists should reach the view model's current entry points, so searching and opening products from suggestions keep working.

Right now SearchQueryHandler writes the typed text into searchViewState. When searchTerms.shouldSearch accepts the value, it hands the value to searchQueryEvents.submit. Otherwise it clears the autocomplete items and shows the page for the query's search type. Modes 1, 2 and the else branch all call handleSuggestionClicked. The view model is being rebuilt around a stream of search terms, which probably feeds a flatMapLatest, so the typed term should go into searchTermStream. I use trySend because the handler is not a coroutine and must not suspend. It probably depends on how that channel is buffered whether a term can be dropped, and I still need to check that. Product taps from the previously viewed and product-suggestion lists should go to onProductClicked.

I keep the three branches separate rather than folding them together, because the fragment passes distinct mode numbers (2 and 3 are visible). A later change may make them differ again. Mode 0 keeps its text-update and clearing logic unchanged. Tests should pin down three things. A term that passes shouldSearch reaches searchTermStream. A term that fails does not, and it empties itemList. Each non-zero mode calls onProductClicked with the value.